When a check-in list refresh gets a reply that can't be read (for example, the login has lapsed), the list loses the adapter a tap reads, even though the old rows should stay usable. Also, a pending location fix should stop being requested once the screen is gone.

In the response handler, any reply other than "noLocations" goes into a try block. That block sets adap to null first and only then parses the JSON into storedLocations with Gson. When the reply is not valid JSON, as probably happens when the cookie has lapsed and the server returns something else, the parse throws after adap is already null. The error path then probably shows a "Connection error" dialog, but a tap on a row that still looks live finds no adapter to read. My fix is to clear adap only after fromJson succeeds. That way a failed parse leaves both the visible rows and the adapter as they were. I prefer this to rebuilding or restoring the adapter in the catch branch, because then there is nothing to undo.

Separately, locManager can still deliver a fix to locListener after the activity is destroyed. That fix would kick off work nobody wants. I'll override onDestroy to call removeUpdates. A test should set a lapsed login cookie, pull to refresh, and deliver a fix. It should wait for the "Connection error" dialog, log back in, and check that searching and tapping still work on the earlier rows.